Every request through RetrofitInstance builds a fresh Retrofit client, a fresh OkHttpClient and a new interceptor. That wastes connections and thread pools on each call. The app should reuse a single client for all of its server requests, created the first time one is needed.

Today `api(context)` is an expression body that runs `Retrofit.Builder()` on every call. It reads the base URL from `R.string.server_url`, builds a new `OkHttpClient` with a new `SecretCodeInterceptor`, adds the Gson converter and creates `ServerApi` again. Helpers such as `getTermsData` call it each time, so every request gets its own OkHttp connection pool and dispatcher. Nothing is reused between calls.

The simplest fix fits the current shape. I keep a private nullable `api` field on the object, return it when it is set, and otherwise build the client once and store it with `also`. This leaves the `api(context)` signature and all its callers unchanged. The base URL comes from the first context that calls it, which is fine because the string is an app resource. The cache is not synchronized, so two threads racing on the first call could each build a client. One of them just gets dropped, which is harmless here, so I accept it and do not add locking. A test should check that two calls return the same `ServerApi` instance.